The adapter that shows images and videos inside a news post detail builds every media URL by prefixing the relative file path with a hardcoded file host. Other adapters in the app hardcode different hosts, so media can load from the wrong server, and switching environments means editing source. Media URLs should come from one base address set per build.

In NewsDetailPostInnerAdapter, three places prepend a literal host string to the relative path from item.file?.url. These are the image load into iv_post_image, the videoUrl the video holder stores at bind time, and the full URL handed to onClickEvent.onVideoExpandClicked. Across the codebase the literal host varies between adapters, so a fixed string per file is both inconsistent and impossible to retarget without code edits. I'll use a build-config field, BuildConfig.FILES_BASE_URL, and interpolate it in place of the literal. That keeps the call sites as simple as they are now, and the base address can differ per build variant. It also avoids a runtime-settings lookup, which the code gives no hint of needing.

The field probably has to be declared in the Gradle config for every variant, and it must end with a slash, since the paths are concatenated directly. The other adapters that hardcode a host need the same substitution. I'm keeping the existing behaviour when file?.url is null. In that case the interpolation still yields the base followed by "null", and the `?: ""` on videoUrl never applies. A test should check that the image, video and expand URLs all begin with the configured base.